The order-for-another-person sheet does not build against the current permission and phone-widget code. Its contacts button checks read-contacts access through a permission type that the permission helpers no longer use. The phone widget also expects the sheet to provide its country list and accept validity updates. The sheet should build again and behave as it does today.

When the contacts button is tapped, it asks ResourcesManager.hasPermission whether the fragment holds AppPermission.ReadContacts. If it does not, it requests READ_CONTACTS with code 8. The screens now name permissions through PermissionType, which so far only has GpsLocation. So I add ReadContacts with its Android permission string, plus a Fragment overload of hasPermission that forwards to the Context version through requireContext(). The request codes 8 and 12 must keep matching onRequestPermissionsResult and onActivityResult, so the call that requests the permission stays as it is.

The sheet also acts as a phone widget listener, and that interface needs getCountries. The sheet already provides its list as getFriends, so getCountries returns getFriends. The interface's default getFriends points back to getCountries. I need to confirm the sheet's own getFriends overrides that default, or the two methods call each other without end. A test should check that getCountries returns a finite list. setValid is required as well, and it stays empty: the accept button takes the number as typed, and validity does not change the sheet.